When a business object definition is serialized back to JSON, fields that are absent come out as "" for strings and 0 for integers. An unset format or version then looks like a real value. Missing strings and integers should serialize as null, so round-trips and comparisons stay faithful.

Right now `load` in JsonBoDefStrategy calls `JSONObject.fromObject(po)` with no configuration. json-lib's default value processors turn a null String into "" and a null Integer into 0. Any null field on BoDefPo, or on the nested attribute and sub-definition objects it serializes, is therefore written out as a value that was never set. Whatever parses that JSON next, possibly the Jackson build mode, cannot tell "no format" from an empty format, or "no version" from version 0.

I could null the fields out after serializing, or switch this path to another serializer. The narrower fix is to pass a JsonConfig and register default value processors for String and Integer that return JSONNull. That leaves every other type on json-lib's usual defaults, so nothing else in the output moves. I'm not confident the processors apply inside nested beans and collections; I need to check that. The test should load a definition with a missing attribute format and assert the output contains null there and not "". That lets build followed by load reproduce the null format that the existing describe() expectations already show after build.